The roadmap pins test only opens each pin's mini-game screen and renders it for a while. It never checks that a game can actually finish and hand off to another screen, so a mini-game that gets stuck in its rounds would still pass. The test should play each game through to completion.

For each pin, the test now follows the `next` field to a screen, asserts that it is a `BaseMiniGameScreen`, sets it on the game, and renders it 40 times at 0.1f. That only shows the first round builds and draws without throwing. It says nothing about whether rounds advance or whether the game ever leaves the screen. I want the test to end each round through the screen's own win path. I'll use the private `onRoundWon` on `BaseMiniGameScreen` through reflection rather than faking input, because input would differ for every mini-game.

The loop renders the current screen, and if the screen is still active it calls `onRoundWon`. It stops once `game.getScreen()` changes or after 8 rounds. The 8 is an upper bound, so a game that never finishes fails instead of looping forever. The cap probably needs to stay above the round count of every mini-game, which I still have to check. After the loop I render 40 more frames so any transition or delay can complete, then assert the screen is no longer the mini-game. I render through `game.getScreen()` so a follow-up screen gets exercised too. I also need to import `Method`.